The application class no longer builds: the download classes (DownloadManager, DownloadTask) and ErrorLogger have left the common service package for their own download and log packages, and its imports still point at the old locations. Some code also reaches the application through ApplicationData.mInstance and asks it for getUserManager(), and neither name exists. The class should compile against the new layout and answer to both names without changing what they return, so the app starts and runs as before.

Today ApplicationData imports DownloadManager, DownloadTask and ErrorLogger from com.tallatix.android.common.service. Those types now live in com.tallatix.android.common.download and com.tallatix.android.common.log, so the imports are stale. Only the package names change. The class's use of those types stays as it is, since the new DownloadManager still offers getInstance() and the addTask overloads.

Other code probably refers to the application singleton as mInstance and to the session accessor as getUserManager(). I could rename every caller to instance and getUserSession(), but I don't know how many there are, and some of them are changing separately. Adding aliases is the smaller and safer step, and it leaves the existing names alone. I set mInstance in onCreate right next to instance, so it is assigned before initUserSession() and startForegroundWatcher(). That way any code running on the watcher thread sees both fields already set. getUserManager() just returns getUserSession(), so it behaves the same way, including the re-init that getUserSession() does. When AppState reports the user session as disabled, getUserSession() is documented to return null, and the alias will then return null too. Callers of either name have to handle that.

A test should check two things. First, after onCreate, ApplicationData.mInstance is the same object as ApplicationData.instance. Second, getUserManager() returns the same UserSession object as getUserSession(), and that includes the null case when the session is disabled. I still need to look at any other files that import the old service package, and update them the same way.